On the home screen, pressing back while another tab such as Discover is open should return to the Home tab instead of leaving the app. Also, when the screen is turned and rebuilt, only one tab should be visible in the tab container; the restored tab fragments must be reused rather than added a second time on top. Overlapping tabs and an unexpected exit both break basic navigation.

HomeActivity probably lets back fall through to the default behaviour, so with Discover in front it finishes. It also probably creates and adds its tab fragments in onCreate without checking what the FragmentManager has already restored. After a configuration change the saved fragments come back in fcHome and fresh ones get added as well, leaving more than one unhidden fragment there. The fix belongs in HomeActivity. Back should be handled through the back-press dispatcher, switching to the Home tab when another tab is current and only otherwise letting the screen go. Tab setup should look up an existing fragment by its tag and show or hide that one, adding a new fragment only when none exists. Swapping out the container's contents on every create would also avoid duplicates, but it throws away fragment state that is already saved.

I'm adding j19c to DiscoverTest to pin both points. It opens Discover via the existing discover() helper, presses back through onBackPressedDispatcher, idles the main looper, and asserts that the activity is not finishing and that only "HomeFragment" is shown. Then it builds a new HomeActivity with Robolectric from the same intent, clicks tabDiscover, recreates the activity, and asserts that fcHome again holds exactly one visible fragment, HomeFragment. A small shownTabs helper collects the tags of unhidden fragments in R.id.fcHome, so the check assumes tabs are tagged with their class names. This needs assertFalse and the Robolectric import.